On a wine's product page, the "other wines from this producer" section reads nothing useful today. Every value in a producer's other wine is discarded, so the rows show no name, image or price, and tapping a row does nothing. The section should show each other wine's name, image and average price, and a tap should open that wine's own product page. It should stay hidden when the producer has no other wine in the catalog. This gives users a real way to browse a producer's range.

The model for another wine of the same producer currently has no properties. Its Gson type adapter reads no key and skips every value. The item_other_wine binding has no variables and no looked-up views, and the adapter only keeps a currency symbol. So the rows render empty and have no click handling. I need to give the model a nullable id, display name, image and average price, and make the adapter read and write those keys. I also need binding variables for the wine and the currency symbol, bound to an image, a primary name text and a secondary price text.

For navigation, I'll override bindItem in the adapter so it sets the wine and the symbol and attaches a click listener. The listener builds a bundle with the wine name id, the display name's original text, the image URL and the view model's source. It passes the bundle to OfferNewActivity.createIntent, which is the same entry point the rest of the app probably uses. Because the display name may be null, I guard it before reading original(). When the wine has no average price, the secondary text should come out empty, not as a stray currency symbol.

In the product-page test, I'll pin two things. First, for products whose producer has no other catalog wine, otherWinesRecyclerView is not shown. Second, for the "trois collines" product, the list draws one row, "Domaine des Trois Collines Clos des Ormes", with empty price texts. Clicking that row should launch an activity whose Filters extra under NATIVE_FILTERS_KEY carries winename id 101021. That check proves the id reaches the next page's filters, which probably happens in OfferNewActivity and still needs a look.